This video page still uses the old names for two things it relies on. One is the argument it passes when it resets the player's transform to the default while putting back 100% resize and fit scaling. The other is the controller call that fetches the current item for stats when a cloud-player notification opens the app. The page needs to use the current names so it builds again. The resets and the open-app stat report should behave exactly as they do now.

In four places the page builds a PlayerItemPatch and dispatches it to reset the player. One is next to hiding the play speed panel, one is in the screen-mode reset, and two are in the display-status handlers. Each patch passes getDefaultPlayerTransformInfo() together with ResizeMode.R_100 and VideoScaleMode.FIT. The transform value goes in through a parameter named hasTransform. That name reads like a boolean, but the value is a transform-info object. The parameter is now named playerTransformInfo, which matches what it holds, so every call site has to switch to it. I keep the argument value and the other two fields exactly as they are, so each reset still does the same thing.

The notification branch for N_ON_CLOUD_PLAYER_NOTIFICATION_OPEN_APP asks the SlideVideoPageController for the current item through currentStatInfo(). It passes that item to KmpVideoUtStatHelper.buildBaseParams and then sets file_type to "video". That accessor is now getPlayerController(), so I call it instead and keep the null guard. I still need to check that buildBaseParams accepts the type getPlayerController() returns. The related files are moving to new view-model accessors in the same sweep, so a signature change is possible. If the types don't match, that helper is where to adapt, not this page.

I don't keep a compatibility alias for the old names. The callers are all inside the project, and a second name would keep the misleading boolean-sounding one alive. A test should check two things. First, each reset path dispatches a patch with the default transform info, R_100 and FIT. Second, the open-app notification sends stat params with file_type "video" when an item is present and reports nothing when it is null.